The settings flag `Settings.enabled` says nothing about what it enables. In practice it decides whether the startup sound on/off prompt appears and whether music can be toggled from the menu, and it is loaded from the game data file. The flag should have a name that says this, so readers stop mistaking it for a general on/off switch.

Right now `Settings.enabled` defaults to true, and `GameDataLoader` overwrites it with a boolean read from the data stream just after the test-mode flag. In `MainCanvas` the flag does four jobs. When it is false, the constructor forces `musicOn` to false. When it is true, `run()` shows the left/right sound prompt. Menu item 2 draws the music on/off label only when it is true, and the same item toggles music through `setMusicEnabled` only when it is true. So the flag really means "this build offers sound and asks about it." I am renaming it to `soundPrompt` rather than `soundEnabled` because false does not mean muted. It means the prompt and the toggle are gone and music stays off.

This is only a rename. The read order in the loader must stay exactly the same so the data format is unaffected. Every reference has to move with it: the declaration in `Settings`, the assignment in the loader, and the four uses in `MainCanvas`. I still need to search for any other references in files I haven't checked. A test should confirm that a data file with the flag set to false still skips the prompt and keeps music off.